Several view models map server responses into Resource values, but their error branches are not typed to match the success data. The streams should build cleanly and carry one consistent Resource type, without changing what users see when a request fails.

In each mapping lambda, a status other than HttpURLConnection.HTTP_OK (or 200) returns Resource.error with the first server message, or "" when there are none, and null data. Otherwise it returns a SUCCESS Resource carrying the response data. Because the error call passes a bare null, nothing ties its type parameter to the success branch. The compiler probably infers an unrelated parameter such as Object, so the two returns disagree. The inferred Flowable type then no longer matches the LiveData<Resource<...>> it feeds. The friends list now returns a paged list of UserReferrerListResponse, which makes this worse there.

Casting each result would also work, but it is noisier and hides mistakes. An explicit type witness such as Resource.<Boolean>error or Resource.<PagedList<UserReferrerListResponse>>error states the intent exactly where the ambiguity is. Every similar lambda needs the same fix, including those in LoginViewModel, ProfileViewModel and CampaignViewModel. Each witness must match that stream's success data type. Runtime behaviour stays the same. A test should check that a non-200 response yields ERROR with the first message, and "" when the messages array is empty.